The activities call AdMob through single-letter methods and constants such as `b()`, `c()`, `a(...)` and `AdSize.g`. Readers cannot tell what these calls do, and tests cannot stub them sensibly. The ad code should use the SDK's real, readable API names so its behaviour is clear and testable.

Right now the home screen checks whether the interstitial is ready with `interstitialAd.b()`, shows it with `interstitialAd.c()`, and sizes the banner with `AdSize.g`. Those names say nothing. The same pattern repeats in the settings, audio settings, main and app-selection activities: `a(...)` for the ad unit id and for loading, and `a()`, `b()`, `c()` for the `AdView` lifecycle. I am mapping each call to its documented meaning: `isLoaded`, `show`, `setAdUnitId`, `loadAd`, `destroy`, `pause`, `resume`, `MobileAds.initialize` and `AdSize.BANNER`. Context supports each mapping. For example, `b()` guards `c()` right after the listener is set, and the lifecycle calls sit in `onDestroy`, `onPause` and `onResume`. I am keeping every call site and condition as it is, only renaming the calls.

The renaming has to cover every activity at once, or the build breaks against the SDK. A Robolectric test for the home screen can shadow `InterstitialAd` with `isLoaded` returning true and a `show` that immediately calls `onAdClosed` on the listener it was given. That test should pin down that `HomeAdClosedListener` is wired in before `show` runs, so closing the ad carries on the home screen's flow.